Several composables that render paged content, such as the bottom sheet, the audio screen, page lists and theme detail sections, are typed against an unclear local type, k5.ModifierProvider or k5.d_2, even though what they actually hold is the Paging library's lazy paging items. The types are misleading and hard to follow. They should be typed as androidx.paging.compose.LazyPagingItems everywhere the paged items are passed, so the code says what it handles.

Right now ModeSelectRenderer's kind-3 constructor takes a ModifierProvider from k5, and the default branch of its invoke casts the stored callback field to ModifierProvider before calling ScreenComposables.BottomSheetContent. Elsewhere the same object goes by k5.d_2, and PageScreenContent reads vm.getLoadStates().refresh from it, which is a paging load-state read. The value is the Paging Compose LazyPagingItems, so I want LazyPagingItems to be the declared type. One option is to keep the k5 names and only add comments, but that leaves the casts meaning something different from what they say, so I would rather retype them.

In this file I swap the k5.ModifierProvider import for androidx.paging.compose.LazyPagingItems, change the constructor parameter type, and change the cast in the default branch. The parameter name modifierProvider can stay. The field types and the other constructors don't change. The cast has to match whatever BottomSheetContent now declares, so that signature has to move at the same time. So do ThemeDetailSectionContent, ContentWrapper, FilterComposable's AudioScreenContent call, DetailScreenSlot, PageScreenContent (which becomes getLoadState().getRefresh()) and PageListScreen. Any caller that still passes a k5 type would no longer compile against the constructor, so every construction site still needs a look. A test should open the bottom sheet with real paged items and confirm it renders without a ClassCastException.